Every indicator in the kline package keeps its settings in a field typed as the general IndicatorParam. So BIAS, WR, TRIX, DMI and the other indicators have to cast that field to their own param class every time they read a period or a visibility flag. The casts repeat across drawing, range, calculation and label code. They are noisy and easy to get wrong, and a mismatched param class only fails at runtime. Each indicator should be tied to its own param type so the compiler checks that link and the code reads plainly. Behaviour must not change.

Today BIASIndicator extends the raw Indicator and reads its settings through a `param` field whose static type is IndicatorParam. Every use of shortPeriod, midPeriod or longPeriod is written as `((BIASParam)param).X`. That cast appears in drawLines for the start thresholds, in the label's String.format, in getRange for the full-window checks, and in both the full calculation and the incremental update. createDefaultParam is declared to return IndicatorParam even though it actually returns a BIASParam from createParam. The same pattern probably holds in WR, TRIX, DMI and the rest. WRIndicator, for example, casts to WRParam for period, maPeriod and checked.

The root cause is that the base class knows nothing about which param class a subclass uses, so the type information is thrown away and recovered by hand. I want to make Indicator generic over its param type. Then `param` is typed as that parameter, and createDefaultParam returns it. Each subclass declares its param class once, as in Indicator<BIASParam>, and every access becomes a plain field read. Nothing else in the logic moves. The comparisons stay exactly as they are: `i >= param.shortPeriod` when drawing, `i >= param.midPeriod - 1` and `i >= param.longPeriod - 1` when filling and ranging. The zero placeholders and the partial mean for BIAS1 are untouched too.

The obvious alternative is to keep the raw type and add a private typed accessor in each subclass, or to store a second, typed reference alongside `param`. Either would remove the casts locally. But the accessor still hides a cast that can fail at runtime, and the duplicate field risks going stale when the base class swaps params. A type parameter on Indicator puts the constraint in one place and lets the covariant override of createDefaultParam be checked by the compiler. The IndicatorParam import in each subclass becomes unused once the override returns the concrete type, so I drop it.

What else has to change: the Indicator base class itself needs the type parameter, probably bounded by IndicatorParam. Its field and abstract method need to use that parameter, and any setter or copy method that assigns `param` needs a look too. Every subclass must be updated in the same step, otherwise it compiles as a raw type with warnings and loses the benefit. Code that holds indicators generically, such as IndicatorGroup or a list of indicators, probably needs wildcards like Indicator<?> to avoid raw-type warnings. Places that build an indicator from a param chosen at runtime (a settings screen, say) may still need one checked cast at that boundary, and I should look for them.

Edge cases are few because the change is type-level only. Erasure means the runtime class of `param` is still whatever createDefaultParam or a setter produced. If some external code assigns a param of the wrong class through a raw reference, the failure moves from the cast site to the first field access. The outcome is a ClassCastException either way. I should make sure no caller relies on passing a differently typed param.

For tests, the behaviour to pin is that outputs are identical. For a fixed data list, BIAS1/2/3 values from the full calculation and from the incremental update should match what they were. That includes zeros before midPeriod - 1 and longPeriod - 1 and the partial-mean BIAS1 values. getRange should still skip indices below each period's full window. The label should format as "BIAS(short,mid,long) ". A compile-level check that createDefaultParam returns a BIASParam without casting is implicit in the build succeeding.